The banner-dismiss click handler in the fragments package is hard to read. Its constructor takes parameters named `i` and `s`. Its onClick spells out throwaway locals for the layout, the animation, the preferences and the editor. Tidy it to match the readability cleanup happening across the fragments. Behaviour must not change: the banner slides off to the left and its preference flag is stored as false without blocking the UI.

DismissBannerListener keeps three final fields: fragment, bannerId and prefKey. The constructor fills them from arguments named baseRdtFragment, i and s. When the banner is clicked, onClick finds the RelativeLayout through fragment.views.findView(bannerId). It builds a SlideOutAnimation with an offset of -getWidth(), which moves the banner fully off the left edge, and starts it. It then gets the application context from the host activity. Finally it copies prefKey into a local `s`, takes the default SharedPreferences, opens an editor, puts false under that key and calls apply(). None of the intermediate locals earns its name. I'm giving the constructor parameters the field names and assigning through `this.`, renaming the layout to `banner`, and collapsing the preference write into one chained call. That also lets the SharedPreferences import go.

I keep apply() rather than switching to commit(). The existing comment explains that apply() writes asynchronously and does not block the UI thread, so that comment stays with the call. The animation offset comment stays as well. The order of steps is unchanged: start the animation first, then write the preference. A test should check two things after a click. First, the preference under prefKey reads false. Second, the banner received a slide-out animation. Those are the same outcomes as before.